The work management detail screen doesn't match what the server returns for a work. The server sends the author as a user object and the proof pictures as one comma-separated string, so the details and existing certificates fail to load. The screen should read this shape and show each existing certificate.

Right now `WorkManageDetailBean.Data` declares `author` as a String and `voucher` as an `ArrayList<VoucherBean>`. The same path also feeds the readers' `ArticleDetailViewModel`, which gets the author as an object and the proof pictures as a single string. So the manage bean's declared types conflict with the payload. I could add a custom deserializer that accepts both shapes, but the shape is fixed by the shared path, so I'd rather have the bean state it directly. `author` becomes `UserInfo` and `voucher` becomes a String, with a short comment explaining why.

`WorksManageDetailActivity.addNetVoucher` still wants a list. At that call site I split the string on commas and drop empty pieces, so an empty voucher string gives no certificates instead of one blank entry. I wrap each remaining path as `VoucherBean(it, it)`. Any other reader of `data.author` as text still needs a look. A test should open the manage detail for a stored work and check that its existing proof pictures appear.